Across the app, parameter null checks go through a helper called `j_2.c` in the package `k.i0.d`. Its name says nothing about what it does, so anyone reading a class like `MatchInfoRowFiller` has to look it up. These guards should use the standard, recognisable Kotlin parameter check instead. Every class should still reject a null argument and report which parameter it was.

Right now `MatchInfoRowFiller` guards its constructor argument `iconResourceResolver` with `j_2.c(value, "name")`, and does the same for `context`, `holder` and `model` in `fillHolder`. The same pattern appears in many other classes, including `UserEmailManager`, `NetworkDataFeed`, `IntentFactory`, the recycler view builders and the Dagger-style modules. The helper's intent is unclear from its name, so I'll switch every call site to `Intrinsics.checkParameterIsNotNull` and replace the `k.i0.d.j_2` import with `kotlin.jvm.internal.Intrinsics`. That is the check Kotlin's own compiled code uses, so readers will recognise it. It takes the same two arguments in the same order, so each call maps over one-to-one and keeps the parameter-name strings unchanged.

The outcome to preserve is that a null argument still throws and the message names the parameter. I still need to check what `j_2.c` throws today, in case any caller catches a particular exception type. Non-null values must pass through untouched. In `fillHolder`, the early return that leaves the holder untouched when there are no values is unaffected.

This has to cover every file that imports `j_2`, not only the ones I've touched so far. Once no references remain, the helper can probably be deleted, after checking for other users. A small test should pass null to the `MatchInfoRowFiller` constructor and to `fillHolder`, and expect an exception that names the parameter. It should also confirm that valid arguments go through without one.